In `PeriodPagerFragment.onDismiss`, the `TimecardFragment` found by tag is held in a local named `context`. That name suggests an Android `Context` and misleads anyone reading the dismiss logic. The variable should have a name that says what it holds. Behavior must not change.

`onDismiss` looks up the `TimecardFragment` through `FragmentFinder.findFragmentByTag`, using the class name as the tag. It null-checks the result, takes its `TrackedPeriod`, and, when there is active work, resets the work's start to `activeStart`. All of that is correct. The trouble is that the fragment sits in a variable called `context`. In Android code that word reads as a `Context`, so a reader could assume an activity or application object is involved when it is really the timecard fragment. I'll rename it to `timecard`, which matches the type and the javadoc wording "timecard fragment".

This is purely a rename inside one method, so there are no edge cases. The null checks on the fragment and on the tracked period stay exactly as they are. The sibling pager classes get the same naming cleanup, such as a parameter called `end` that is actually a start, and `dialoginterface`/`i`/`keyevent` in the key listener. No test needs to change. Existing dismiss behavior, restoring the active work's start, should still pass as before.